Every call to KmAssetCard.getToFormPropertyMap() takes a lock on the whole class, even long after the shared map has been built. Model-to-form conversion of asset cards is therefore serialized across threads. Reads should need no lock once the map exists, and no caller may ever see a partly filled map.

Right now the whole lazy initialization sits inside synchronized (KmAssetCard.class), and so does the plain null check. The map only has to be built once, but every later reader still waits on that monitor. I can't just drop the lock as the code stands, because it assigns the static field first and only then fills it with putAll and the put calls. A thread without the lock could then read a map that is still being filled. I'll build the map in a local variable of the same name and assign KmAssetCard.toFormPropertyMap only as the last step. I'll also make the field volatile so the fully filled map is safely published to other threads.

I'm choosing this over double-checked locking. If two threads race on the first call, each builds its own complete map, and one of them wins. That is harmless, because the comment already requires the entries not to depend on any one card's state, so both maps are the same. The local shadows the field, so the assignment must name the class explicitly. The return sits after the block, outside the local's scope, and reads the volatile field. A test should call the method from many threads at once and check that every result has all entries, for example docDept.fdId mapped to docDeptId and fdTask.docSubject mapped to fdTaskName.